There is currently no way to forget a PC once it has been paired. Its entry stays in the paired list, and its stored pairing secret stays on the phone, even after the user no longer wants it or the PC has been reinstalled. We want a way to remove a paired PC completely: drop it from the list, delete its stored secret, and clear its online/offline indicator at once. Without this, stale PCs pile up, and the only way to clean them out is to clear the app's data.

Today the view model keeps paired receivers in a `ReceiverStore`. Secrets live in `receiverPrefs`, sealed with AES/GCM under `ReceiverStore.secretKey()`, and the include-sound flag lives in `settings`. Per-PC reachability is a `Map<String, Problem>`, using `Problem.Ok`, `Idle`, `Pending` and `Message`. `pairDevice` writes a secret and refreshes `devices` and `deviceStatus`. Nothing does the reverse, so the list can only grow.

The removal path needs a store that can write the whole list back. The new `PairingStore` offers this. It keeps the list as JSON in `listPrefs` and exposes `loadReceivers()` and `save(...)`, with secrets in `keyPrefs` and settings in `settingsPrefs`. I'll move the view model onto it instead of adding a delete method to the old store, so pairing, settings and removal all go through one place.

Removal will run inside `synchronized(repository)`, the same lock `pairDevice` uses, so a pairing and a removal can't interleave. Inside the lock I remove the fingerprint from `keyPrefs` and save `loadReceivers()` filtered to drop that fingerprint. That keeps the remaining entries in their stored order, which the store documents as newest first. I use `commit()` for the key removal, matching what `save` does for the list. That way both writes are on disk before `devices` is re-read and the fingerprint is dropped from `deviceStatus`. Removing an unknown fingerprint is simply a no-op on both sides.

One edge case: a `syncDevices` or per-device refresh that is already in flight can still write a status for the removed fingerprint afterwards. That would leave a harmless orphan key in the map, since the list no longer holds the PC. It is worth keeping in mind, but I won't add cancellation for it now. `profiles` is left alone, so a removed PC that is still on the network can show up again in scan results and be paired anew, which is what we want.

Several other things must change alongside this.

- **Status type.** It becomes a `PairingStatus` base class, with `ProblemEmpty.READY`, `NONE` and `PENDING` replacing `Ok`, `Idle` and `Pending`, and `ProblemMessage` replacing `Message`. Every comparison and insertion follows suit, including the `NONE` check in the sync loop.
- **Error singletons.** These are now referenced as `Closed.INSTANCE` and so on. `PairingUtil` now throws `Closed` for "bad-auth", `Cancelled` for "code-expired", and `Busy` for a fingerprint mismatch. So the wrong-code, code-expired and not-that-PC messages line up with what is actually thrown.
- **`PairedReceiver`.** It no longer offers `copy`, so the refresh builds a new one positionally: deviceId, name, hosts, port, fingerprint, pairedAt, pcId. This matches the order the store uses.
- **`TaskRunner`.** It is now built with `(handoff, null, 3)` and handed to `withContext` cast to a suspend block returning `ValuePair<PairedReceiver, ByteArray>`. That cast is unchecked and needs a suppression. What the `null` and `3` mean is unclear to me. Whether `ValuePair` destructures into receiver and bytes also still needs a look.

A test should check several things after removing one of two paired PCs:

- `keyPrefs` no longer holds its fingerprint.
- `receivers()` and `devicesView` hold only the other PC, in its original position.
- `deviceStatusView` has no key for it, while the other PC's status is untouched.

Beyond removal, tests should also cover:

- The error-message mapping for each of `Closed`, `Cancelled`, `Busy`, `Expired`, `Unreachable` and `Rejected`, including the "unlicensed" reason.
- That a successful pairing still ends with `READY` and persists the include-sound setting across store reloads.